Some names in MagicActivity say the wrong thing about what the code does, which makes it harder to read and maintain. The boolean passed to loadImage is called as if it triggers cropping, but it only decides whether the loaded bitmap is scaled to fit the screen width. The Gson type for the splash data is named as if it were a list. The FilterLoadTask constructor takes a bare single-letter parameter. These names should describe their real purpose, with no change in behaviour.

In loadImage, the second argument is named cropImage, but in onLoadingComplete it only picks a path. When it is true, the code computes a fit scale with computeFitScale, scales the bitmap with scaleBitmap, and sets the result as the base bitmap. The comment already says this flag is true for the first load and for crop results, which are scaled to fit the screen width, while gallery picks and restores use the bitmap as loaded. So "crop" misdescribes it, and scaleToFit fits better. I rename the parameter, its use in the if, and the comment so they all agree. The parameter is final and captured by the anonymous listener, so the rename has to cover that inner use too. Callers pass it by position, so they need no edit.

In the splash-data handler, the Gson call uses a TypeToken for SplashData, a single object, but the variable is named listType. That reads like copied code and suggests a list is parsed. Calling it splashDataType makes the fromJson call say what it means. The status and adStatus handling after it stays as it is.

In FilterLoadTask, the constructor parameter i is assigned to the field filterIndex, which defaults to 1. I name the parameter filterIndex. Since it then shadows the field, I keep the explicit this on the assignment, or the assignment would quietly do nothing.

All three are local renames inside this class, with no change to signatures that other files see. A test cannot pin down anything new. What matters is that the class still compiles and that image loading, filter loading, and splash-data parsing behave exactly as before.